When copying the main bundled database out of the app's assets fails partway, a truncated file is left in the databases folder. On the next start the app treats that broken file as the real database instead of copying it again. The main database should recover the same way the SD-card copy and the city database already do, with a test covering it.

Today the helper's copy step in YundianDbHelper opens a FileOutputStream on the target path and joins the asset parts numbered 101 up to 103 into it. If any open or read throws an IOException, the exception leaves the method with the output stream still open and a partial file on disk. Because later starts probably only check that the file exists, the broken file gets opened as the database from then on. The other shipped databases were already fixed to leave nothing behind, so this one should follow the same pattern and not gain some separate marker or size check. I will wrap the loop in a try. On IOException I close the current input if one exists, close the output, delete the file at outFileName and rethrow, so the caller still sees the failure.

The existing brokenDatabaseCopyIsRedone test already covers DatabaseLoader, DBCopy and the cities, so I'll extend it. With the context that has no assets, checkAndCopy must throw IOException. With the real app context it must then succeed, and yundian_new.db under Host.DATA's databases folder has to open read-only with rows in sh_menu. I will also update the test's doc comment to mention the main database.